The live class list refresh should work with the reworked live view model and request helpers. A missing or null class-list response should leave the view model holding an empty list rather than failing or storing nothing, so the class tabs still publish.

Right now the refresh wraps the request in NetDeferred on a fresh SupervisorJob, runs LiveClassRequestTask(url, null, null).run(this) inside it, stores the awaited value straight into viewModel.classItems, and then calls applyVisibleClasses. The view model and loaders are moving to a common naming: banners now call publishBanners, newClientRequestId becomes newRequestId, and the live-page request goes through a plain helper call. The class refresh should follow the same pattern and call a list-request helper directly. That helper probably returns a nullable list, so I coerce the result with orEmpty before assigning it. classItems then never holds null, and the publish step always receives a list.

I keep the SupervisorJob parenting so a failure still surfaces only through await. classLoadedAt is still set after a successful load, using elapsedRealtime. I still need to check every other caller of applyVisibleClasses and the old request task. A test should pin down three things: a null response yields an empty classItems, a successful load publishes the classes, and classLoadedAt is set only on success.